The note record that backs each row of the notes/notebooks list carries fields whose names don't match the database columns they hold. Callers that reorder notebooks treat the record's "description" as an integer sequence order and its "position" as the parent notebook. The record stores description as text and makes the position setter write the sort slot. Reordering and moving items therefore work against the wrong values or don't line up with the record's types. The record should hold what a display_items row really contains, and its existing accessors should return those values consistently.

Today the record keeps count, flags, total, id, position, a text description, a note, color and an order. The constructors take (title, path, count, id, flags, sort, desc, order) and store sort into position. getDescription returns a String, and setPosition overwrites the sort slot. The reorder code in NoteBookNavigator reads getDescription() into an int, subtracts or adds one, and writes the result back with setPosition. That only holds together if "description" is the integer seq_order and "position" means something else. The record's types contradict that, so the reorder logic either can't compile against it or moves the wrong value.

The cause is that the fields were never named after the columns. Going by what callers pass positionally, the third constructor argument is the parent notebook id. "flags" is the type (1 note, 2 notebook). "sort" is seq_order. "desc" is the modified time as text. "order" is the number of notes in a notebook. "note" is the linked calendar event, and "total" is the sync status (3 deleted, 5 downloading). I'll rename the fields and constructor parameters to parent, type, seqOrder, modifiedTime, number, calendarEvent and status, and put a short comment on the class spelling out that mapping.

I could rename every getter too, to getParent, getType and so on. That means touching every caller across the project in one go, and the reorder code already uses getDescription. So I'll keep the existing getter names and change what they return. getDescription returns the int seqOrder, getPosition the parent, and getCount the type. getOrder returns number, getNote the calendar event, getTotal the status, and getFlags the modified time. Each gets a one-line doc comment so the odd name is explained at the definition. The one setter that matters is renamed from setPosition to setDescription, because getPosition now means parent and a setter by that name writing seq_order would mislead. NoteBookNavigator's reorder and move paths switch to setDescription accordingly.

The first constructor currently duplicates every assignment with id 0. I'll make it delegate to the eight-argument one with id 0 so the mappings live in one place. The behaviour stays the same: id 0, color null. The calendar-event and full sync constructors chain as before.

Return types change in two places. getFlags goes from int to String, and getDescription goes from String to int. Any caller that compared flags numerically or used description as text still needs a look. copy() isn't touched here, but it probably builds a new record through these constructors and should be checked so the argument order still lines up. The Note class is changing its constructor order alongside (id, title, thumbnail, …, createTime, modifiedTime, …, parentId). Wherever a NoteRecord is built from a Note or a cursor, the arguments need to follow the new parent/type/seqOrder/modifiedTime/number order.

A test should build a record with distinct values for every argument. It should assert that getPosition, getCount, getDescription, getFlags, getOrder, getNote and getTotal return the parent, type, seqOrder, modifiedTime, number, calendarEvent and status respectively. It should check that the seven-argument constructor yields id 0. It should check that setDescription changes only the seq order and leaves the parent alone. It should also check that a clone carries the same values.